The batch video manager screen has its load and delete work mixed up. Opening it for a video type starts the delete task instead of fetching that type's videos, so the list never fills. Opening the screen should list the videos grouped by day. Confirming should delete the ticked ones.

Right now the activity declares `loadTask` as a VideoBatchDeleteTask and `loader` as a VideoBatchLoadTask. When `videoTypeId` is set, the branch that should load the list builds a VideoBatchDeleteTask from the request params and runs it on `BaseAsyncTask.executor`. So the screen starts a delete task instead of sending a list request. The confirm path has the same confusion. The delete confirmation reads and assigns `activity.loader`, expecting a delete task, but the field is typed as the load task.

I will keep the field names and swap their types. `loadTask` becomes a VideoBatchLoadTask and is built with the params map. `loader` becomes a VideoBatchDeleteTask. Renaming the fields would also work, but the confirm listener already uses `loader` for deleting, so keeping the names changes less.

Because there are two separate fields, each one guarded by `isNullOrCancelled`, a running load does not block a delete, and a repeat tap does not start a second copy of the same task. Any other uses of these two fields in the activity still need a look so they match the new types.

A test should check three things:
- Opening the screen with a `videoTypeId` sends the list request, not a delete.
- Confirming sends the ticked ids joined by commas.
- Tapping again while a task is running starts nothing new.